The static helper class that the activity lifecycle tracker and many other components call is named as if it were only a debug logger. It actually holds live session state: launch and start times, the session timeout, a session counter, the file limit, the last report time and the session manager. It also formats log lines, zips log text and logs throwables. The name misleads readers into thinking it is optional, debug-only code. Please rename it everywhere to reflect its reporting role. Also rename the session manager's ambiguous "report" method. Behaviour must stay exactly the same.

The lifecycle callbacks in ActivityTracker all follow the same pattern. Each one logs the activity's class name through DebugLog.log at level 1. In the first four, when AppInfo.peekInstance() is non-null, it appends a DebugLog.formatLogLine entry to pendingList. One callback also stores the current time in statF and computes statG from statE, clamping statG to zero if negative, and writes the time into DebugLog.startTime. Another sets tagName to the activity name, stores statE, and derives statH from DebugLog.launchTime. It then checks whether the gap since DebugLog.startTime is strictly greater than DebugLog.timeoutMs. If it is, the callback regenerates the uuid under uuidLock and increments DebugLog.mode. If mode is a multiple of DebugLog.maxFiles, it calls sessionManager.report(4, true) and returns. Otherwise it calls report(4, false), and if more than sessionIntervalMs has passed since lastReportTime it schedules a UserInfoUpdateTask. The last two callbacks log and toggle setActive on the activity's hash code.

The problem is the name, not the logic. A class called DebugLog reads as something that could be silenced or stripped in release builds. Yet this tracker's session rollover depends on its static fields. Other components also rely on it: CrashSdk zips its log buffer through it, AnrWatchdog and UserInfoUpdateTask log throwables through it, and TaskScheduler logs its scheduling decisions through it. I want the class name to say it is the reporting utility hub, so ReportUtils fits. On the session manager, "report" next to a separate scheduled user-info upload is ambiguous, so record is the clearer name for that call.

The code itself suggests a bigger alternative. The mutable session fields (startTime, launchTime, mode, lastReportTime) could move into their own session object, separate from the formatting and logging helpers. That would be cleaner, but it changes how state is shared between this tracker, the scheduler and other callers. It would also need its own review. I am keeping this strictly a rename, so every read and write still hits the same single set of static fields and the semantics cannot drift.

The edge cases are about keeping behaviour identical. The timeout comparison stays a strict greater-than, and so does the interval comparison. The modulo check against maxFiles and both early returns keep their places. Mode is incremented before the modulo test, exactly as now. The two callbacks that call AppInfo.peekInstance() without a null check stay as they are; that is outside this change. The scrambled message strings pass through unchanged, and I do not touch or interpret them. I must not leave an old DebugLog class behind with its own copies of the static fields. Otherwise some callers would update one startTime and others a different one, which would quietly break session detection.

Every caller has to move together. That includes CrashSdk, PrefsCheckTask, UserInfoUpdateTask, TaskScheduler, FileListCache, AnrWatchdog and the remaining files. UserInfoReporter's method rename also means updating all of its callers, not only the two calls here. Any keep or shrink rules, reflection, or string references to the old class or method names probably need a look too.

A test should pin down the session rollover. After a pause longer than timeoutMs, resuming should produce a new uuid and an incremented mode, and record should receive true exactly when mode is a multiple of maxFiles. Otherwise it should receive false, and a user-info task should be scheduled only when the interval since lastReportTime exceeds sessionIntervalMs. The test should also cover a gap equal to or under the timeout, where the uuid must not change. Each of the first four callbacks should still add one formatted line to pendingList when AppInfo exists.